The book reload listener's prepare step stores the loader's result in a local Optional variable only to call ifPresent on it right after. This needs an import that does nothing else. The loop should read directly, with the same behaviour: only ids with a loadable book end up in the map, in request order.

Right now the loop over BookRegistry.requestedBookIds() calls BookLoader.load(resourceManager, id), keeps the Optional<Book> in a local, and then calls ifPresent to put the value into the LinkedHashMap. The local has no other use, and the java.util.Optional import exists only for it. I plan to chain ifPresent straight onto the load call and drop the import. That fits the same cleanup going on elsewhere: inlining a temporary into an instanceof pattern, removing a redundant lambda cast, and removing a GameRenderer local.

Behaviour has to stay exactly the same. Empty results are skipped, insertion order follows the requested ids, and each id is loaded once. I'm renaming the lambda parameter to book, which no longer clashes with anything. Nothing outside this method changes. I don't think a new test is needed. An existing check that a missing book is left out and order is kept would cover it, if one exists.